Signed-in screens built on BaseActivity show no navigation drawer. The default setupNavigationDrawer does nothing, and a comment says the member drawer will plug in there later. Signed-in users should get the member navigation drawer, listing their accounts, on every screen by default, while subclasses can still provide their own drawer.

Right now setupNavigationDrawer in BaseActivity has an empty body, so unless a subclass overrides it, navigationDrawer stays null and no drawer appears. The Kotlin-side MemberNavigationDrawerSetup helper can build the member drawer from BaseActivityViewModel's accounts. I plan to call its setUp from this Java method with the activity and a callback that receives the built drawer. Because the callback is a Kotlin function type, the lambda has to return kotlin.Unit.INSTANCE.

The drawer probably arrives later, once the accounts load, so I need a guard. I only assign the drawer and call showNavigationDrawer(true) when navigationDrawer is still null. That keeps a drawer a subclass has already set, and it avoids replacing or re-showing the drawer if the callback fires more than once. Subclasses that override the method skip this entirely. I also rewrite the Javadoc so it describes the current behaviour. A test should check that the drawer is shown on first delivery, and that an existing drawer is left in place on a later callback.